When a device goes offline, the home screen only greys the toolbar. Tapping a control such as sleep brings up a bare English toast. The state label should read 离线 when offline and 在线 when back online. The refusal should be a Chinese dialog that names the device, so users see clearly why nothing happens.

Today, when Cloud reports the device offline, the home screen switches the toolbar to gray and back to the band colour when it returns. Commands are refused with a "device is offline" toast. The driver_state label is not covered by the test, so whether it tracks connectivity still needs a look. I want that label driven by the same online callback that recolours the toolbar, so the two cannot disagree.

The refusal should be a dialog that names the device, "设备[ Bedroom ]不在线，不能进行任何操作", not a toast. The sleep control's own dialog must still not open. In the control test I check the label right after each colour wait, both ways. I swap the toast wait for an assertion on latestDialogMessage() taken straight after the click. That probably means the dialog has to appear at once, not wait on a later message. The remote logout path stays as it is.